The deduction functions, such as the supported-person total and the child deduction items, still use the old `newInstance`/`getCode`/`calculate` method names. The `Function2` contract now expects `create`/`getName`/`evaluate`. Until every implementation is renamed to match, the functions won't compile or register with the expression engine.

Right now SupportedPersonTotalDeduction overrides `newInstance(FunctionArg[])` to build a fresh instance, `getCode()` to return "SP_SupportedPersonTotalDeduction", and `calculate()` to sum over all supported persons, returning null when there is no data context. The base contract is moving to `create`, `getName` and `evaluate`. Because these methods carry `@Override`, they probably fail to compile until they are renamed. I'm only renaming. The bodies stay the same, including the returned identifier string and the null guard on `getDataContext()`.

Keeping the old names as deprecated delegates would add noise, and the base type probably no longer declares them anyway. The same rename has to happen in every sibling, for example ChildTaxDeductionCH, SupportedPersonCount and ChildTotalDeductionFilteredTG. Callers that look functions up by code or invoke `calculate` still need a look. A test should check that `getName` returns the same string as before, that `create` returns the right type, and that `evaluate` still returns null when there is no data context.